Local variables across the payment and logging code use generic names like `hashMap` and `str`, which hide what they hold. In the log collection module, the map of collector config entries should be renamed for what it is, so readers grasp its purpose without tracing it.

In the method that builds the module constants, a map named `hashMap` receives every entry from `LogCollectorConfig.getConfig()`. It is then turned into a native map with `Arguments.makeNativeMap` and stored under "COLLECTOR_CONFIG". The name only restates the type. What the map really is, is a copy of the config, so I will call it `configCopy`. I am keeping the explicit loop and the declared `Map<String, Object>` type, because the point is clarity, not changing behaviour. A shorter copy constructor could replace the loop, but that is a separate change. I also want to avoid any difference in how the entries get copied.

This is a pure rename, so the constants map should come out the same as before. A check that COLLECTOR_CONFIG still holds the same keys and values as `LogCollectorConfig.getConfig()` is enough. Other files get the same treatment in the same pass: `params`, `eventParams`, `message`, `args`. Each one needs its uses inside its own scope updated consistently, and the code still has to compile.